Several test classes each carry an identical copy of reflective teardown code that closes the QRCodeDatabase singleton and clears its INSTANCE field. Every test needs to start without a database, and that reset should have a single definition, so that a later change to the singleton is made in one place.

Today ProductPageTest's tearDown stops the mock server. It then reaches into QRCodeDatabase by reflection, makes the private INSTANCE field accessible, closes whatever database it holds and sets the field to null. The same block is pasted into SettingsTabTest, ScanTabHuaweiTest, ScannerTabTest, DataLayerTest, CreateScreensTest and HistoryListsTest. The reason for it is that the singleton outlives the test's application. Without the reset, the next test would get a database bound to stale files. If the field is ever renamed, every copy breaks separately.

I'll put the reset in a small object, DatabaseState, in the qrcode.reader.repository.db package next to QRCodeDatabase. Each teardown then calls DatabaseState.reset(). The body stays exactly as it is, including the null-safe close for a test that never opened the database. In ProductPageTest the QRCodeDatabase import becomes unused and gets swapped for the new one. The other classes probably still use QRCodeDatabase, so they keep that import. The existing suites already cover this behaviour, because they only pass when each test starts without a database.